The Robolectric screen tests look up views through a holder class called DrawableIds2. They read string resources such as app_name through one called StyleIds. Neither name describes what it holds, so readers of the tests are misled about what each id refers to. The view ids and string ids should be reachable under names that say what they are, and the tests should behave exactly as they do now.

Right now the tests in this file find the splash progress bar, the percent text, and the home menu and loading layouts through DrawableIds2. None of these are drawables. They are view ids. The sibling tests have the same problem. The calendar, home and reader tests use DrawableIds2 for views, and the home test reads app_name through StyleIds, which is a string. The names probably come from whatever grouping first produced these holders, and now they only confuse. I'll give view ids their own holder, ViewIds, and string ids their own, StringIds, and move every test reference over.

I'll leave R.id alone. The about test already uses R.id.about_text, so both styles live side by side, and changing it isn't needed. Each renamed field has to keep the same value, or findViewById will return null. The clearest check is the existing suite itself. AppStartTest still expects the menu layout to be VISIBLE and the loading layout to be GONE once progress reaches 100. The calendar and reader assertions still have to pass unchanged. Any test file not yet switched over, and the holder classes themselves, still need a look.